The location-onboarding check compares permission results against a bare 0 and needs a doc comment to explain that 0 means "granted". That is easy to misread and fragile to maintain. The check should state its intent directly, using the platform's named granted value, so readers need no explanatory note. Behaviour must not change.

Today hasUserViewedLocationOnboarding returns true early, after calling lockApp(), when two things hold: the "Preference_Show_Location_Prompt" preference is false, and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns 0 from ContextCompat.checkSelfPermission. The 0 is a magic number. The Javadoc has to explain that it is PERMISSION_GRANTED, which shows the code does not say so itself. I will compare against PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. I will also drop the parenthetical from the comment, because the constant now explains itself.

I am not reworking the condition or pulling the two checks into a helper. That would widen a readability fix into a refactor. The value of PERMISSION_GRANTED is 0, so the outcome is identical in every case: either permission alone still counts, a denied result (non-zero) still falls through, and the lockApp() side effect is untouched. A test would probably stub checkSelfPermission to return granted for coarse only, fine only, and neither. It should confirm the early true-and-lock path fires for the first two and not the third, and that the method's other paths still behave as before.